Fetching a localized string or a color from a resource id currently goes through several differently named helpers, such as toResString, toResColor, string2 and color2. The same lookup reads differently from screen to screen. I want one consistent pair of names for string and color lookup. Each should work as a plain call and when called on a resource id. The string one should optionally take format arguments.

This file already has getString(resId), getColor(resId) and appResources, so I can build the unified helpers on top of them rather than reimplementing lookup. I'll add getString2(resId, vararg formatArgs) and getColor2(resId), plus receiver forms on Int for the `R.string.x.getString2()` call style. When there are no formatArgs I delegate to getString so the current-language behaviour stays as it is. With arguments I go through appResources.getString(resId, *formatArgs). Whether that path honours the current language the same way still needs a look. The top-level and receiver forms compile to the same JVM signature, so the receiver versions need @JvmName to avoid a clash.

Callers have to switch their imports from the old names, and the old helpers should probably be removed. Some call sites already do .format after fetching. That still works, because calling without arguments returns the raw template. A test should pin down four things:
- getString2 with no arguments returns the same result as getString.
- getString2 with arguments formats the string.
- The receiver and plain forms agree.
- getColor2 matches getColor.